The paged lists on the home screen and the book photo gallery misbehave around paging. A pull-up at the end of a home tab list, followed by the list coming to rest, can ask the server for the same page more than once, and it keeps asking after the last page. On a pull-down the old rows stay on screen until page 1 comes back. After the screen is left and shown again, a list can show rows twice. A gallery whose first page failed should still load page 2 and open its photos. I want tests that hold all of this.

Each home tab list is a PullToRefreshListView whose refreshable ListView is filled page by page from /showbooks/booklist. Two triggers can lead to the next page. One is the pull-up listener. The other is the scroll listener seeing the list come to rest at its end. If both fire for one gesture, the same page is probably asked for twice. Nothing may be marking the last page either, so resting at the end again would keep asking. That is the first thing I want pinned. I count answers on the fake server with server().answered. I pull up, then call onScrollStateChanged with SCROLL_STATE_IDLE by hand, and expect exactly one more answer. Coming to rest again must add none, so I assert the exact count, not only wait for it.

The pull-down is the second concern. On refresh the list should drop its rows, and their data with them, before page 1 arrives again. Otherwise a tap on a stale row could probably reach data the list no longer holds. Right after pull(list, false), I want getCount() to equal only the header and footer views. Then I wait for the page-1 answer and at least one row. I run this on two tabs, tv_home_tab_three and tv_home_tab_four, whose lists carry the tags "active" and "active_news". It is one loop, each turn starting from a fresh answer count. That keeps the fix from landing on only one of them.

Third, leaving the screen and coming back. With the store's home pageSize set to 1, I open tv_home_tab_two ("active_alt") and pull up once so two rows show. Then I run pause().resume() on the ActivityController. The resume asks for page 1 again, and afterwards dataRows must be 1. If the list appended page 1 onto the old rows, or kept its page counter, it would show a row twice. I use openMainTabs() as a controller here for that reason. The first test only needs get().

Fourth, the gallery. I go from a book's pager to IconShowActivity, open the second group's "all" view, and build AllPictureActivity. Before that, the first page of /showbooks/photolist is made to fail with the new firstPageFails helper. The helper is shared in HomeAreaTest because the book-content tests use it too. It catches the server's real endpoint through a throwaway DealerServer whose register is overridden. Then it replaces the path with one that halts page 1 with code 3 and hands every other page to the real one. After a pull-up and an idle rest, the grid must have made exactly three photolist requests and hold two photos. A tap on position 1 must start ImageBrowserActivity with a "photos" list of size 2. That means the browser gets the list the grid shows, not one built only from a page that never came.

After that, a pull-down on the grid must empty its adapter at once, and page 1 must be asked for again (four requests). This is the same drop-on-refresh rule as the home lists, on a GridView.

The open edge case is timing. Answers come back on other threads, so every count goes through waitForAnswers before an exact assertEquals. Anything that shows the page logic already stopped a request gets the exact check. The app-side fixes go in the home fragments' list handling and in AllPictureActivity. I still need to look at where the scroll and pull listeners both call for the next page there.